The version-update dialog's click handler still refers to an old Intrinsics import path and an ActivityUtils launcher name that no longer match the rest of the app. WebActivity, HomeActivity and ActivityUtils now use the standard Kotlin runtime classes and the newer helper names, so this listener falls out of step. Bring it into line so it builds against them and behaves as before.

Today VersionDialogListener imports Intrinsics from lang and, when no store component resolves, calls ActivityUtils.start to open WebActivity from the HomeActivity it finds through GApp.findActivity. The neighbouring code has moved to the real Kotlin runtime names: ActivityUtils imports kotlin.jvm.internal.Intrinsics and names its init helper initActivity, and HomeActivity launches screens with ActivityUtils.openActivity using the same argument shape, activity, class, a boolean, an intent-setup action and the mask 2. I probably need to switch the import to kotlin.jvm.internal.Intrinsics and call openActivity with unchanged arguments, rather than keep an alias under the old name, because one name across callers is easier to follow.

The local GApp app assigned from GApp.EMPTY_INSTANCE is never read, since the context comes from GApp.getInstance(), so I drop it. Nothing else changes: with a component the store intent still goes through activity.startActivity, and a null HomeActivity still does nothing. A test should check that a missing store component opens WebActivity with StoreLinkIntent, and that the dialog still stays open for version type 3.